Weekly repeating plans fire on the wrong day when the device's locale starts the week on Monday, as in a French locale. A plan set to repeat only on today's day number is not treated as on time, starting now or ending now, while it works on Sunday-first locales. Plans should follow the same 1–7 Monday-to-Sunday numbering whatever the locale.

In ScreenViewModel, the on-time, start-now and end-now checks read Calendar.DAY_OF_WEEK and then branch on calendar.getFirstDayOfWeek(). The Sunday-first branch shifts Sunday (1) to 7 and Monday (2) to 1. The other branch uses the raw value. The comment there assumes DAY_OF_WEEK depends on the week's first day, but it is always Sunday 1 to Saturday 7. So on a Monday-first locale every weekday is off by one: Monday reads as 2, which is Tuesday in the repeat numbering, and Sunday reads as 1. I could fold both branches into one, but the smallest safe step is to give the non-Sunday branch the same mapping, Sunday to 7 and otherwise day minus 1, in all three methods. I also need to fix the comment. The repeat check stays a substring test on the raw text, and the "0" case is unchanged.

For the test in PlanRulesTest, I switch the default Locale to FRANCE and restore it in a finally block so other tests are unaffected. Then I assert that a plan repeating only on today's number counts as on time, starting now and ending now. The first-day value probably follows the default locale, which I still need to confirm.